The video list fragment is hard to read and maintain. Its setup, list-building, selection and row-binding code is full of throwaway locals with meaningless names like preferences2, file2, listFiles1, fileArr, z and strArr. It has numbered catch variables, redundant Glide casts, a bare API level 23, needless boxing, a discarded size() call, and public constants that nothing in the fragment uses. I want it cleaned up to read like hand-written code, matching the sibling image and audio screens, with no change to what users see or to how the list, selection and size labels behave.

Today onCreateView builds each object into a numbered local and then copies it into a field. That happens with preferences2, progressDialog2, listFiles1 and the two VideoAdapter locals. The folder walk also aliases this.files into fileArr on every pass, even though nothing in the loop reassigns the field. toggleSelection stores its flipped flag in a variable called z and ends with an int size that nothing reads. In getView, the size units live in strArr, the value is boxed with Double.valueOf before String.format, the API check compares against a raw 23, and the Glide chain is wrapped in two RequestBuilder casts. The class also declares DEFAULT_INDEX and the adapter declares DEFAULT_VALUE, and nothing in this file uses either.

None of this is a functional bug. The problem is that a reader has to trace each alias to confirm it is the same object, which hides the logic that actually matters. That logic is the null-entry skipping that lets paths be shorter than files, the adapter being set twice, and the size loop. My plan is to assign straight into the fields, read them back through this, and give the remaining locals names that say what they hold: folder, selected, units. I will use Build.VERSION_CODES.M in place of 23, which is the same value, and let autoboxing handle the double in String.format, which prints the same text.

I could go further and fold the while(true) loop into a for-each, or drop the second adapter assignment at the end of onCreateView. I'm not doing either here. The loop's exit branch is where the first adapter is created, so restructuring it changes control flow I'd rather review separately. The trailing try block is documented as deliberately rebuilding the adapter. Odd details in setup, such as the second ProgressDialog assignment, I leave exactly as they run now. This pass is renaming and dead-code removal only, so any behavioural question gets its own change.

The Glide cast removal needs a real compile check. It should work, because placeholder, thumbnail, diskCacheStrategy and skipMemoryCache return a RequestBuilder in Glide 4's fluent API, but I'll confirm by building. Once the casts are gone, the RequestBuilder import becomes unused and can go, provided nothing else in the file still names it. The two constants are public static, so before deleting them I need to search the project for references. The audio activity, for example, used its own DEFAULT_VALUE as a colour. Anywhere like that, the right replacement is Color.TRANSPARENT, which is also 0. Dropping the unread size() call is fine because it has no effect anyone depends on.

The same patterns appear in the image and audio screens: the repeated DEFAULT_VALUE, raw 23 checks, cast-heavy Glide chains, z in the toggle, file2 and i2 in the folder walk. I'll give them the same treatment so the three lists read alike. I also need to catch any other spot that the project search turns up.

Testing should pin down that nothing observable moved. Given a folder with readable files, the grid should show one row per non-null entry in order. An unreadable folder should still show the toast and set no adapter from that block. Tapping a row twice should select it and then clear it, leaving the key absent. The size label should keep the documented output: 300000 bytes gives "292.97 KB", 1048576 gives "1.00 MB", and sizes of 512 TB or more give an empty string. Below API level M, a checked row should still turn blue and an unchecked recycled row should go transparent.